MenuTest has a private helper that enters the app as a guest: it boots the splash screen, taps the guest link on the sign-in screen and starts the main screen. A new test for the single pages (contact us, about us and the others opened from the menu) needs to start from the same guest main screen. Copying the helper into another test class would leave two versions to keep in step. The guest entry should be one shared test helper that any test class can use, and MenuTest should keep its current behavior.

MenuTest defines enterAsGuest as a private static method. It builds SplashActivity with Robolectric, settles the app with AppTesting.settle, clicks fragment_sign_in_tv_guest, then builds MainActivity from the shadow's next started activity and settles again. Three tests call it: the guest menu test and the two rate-us tests. MenuTesting already collects shared menu helpers such as openMenu, clickMenuItem, menuFragment and signInNewUser, which returns a signed-in main screen. A guest entry point fits beside that last one.

The upcoming SinglePageTest opens contact us and other pages from a guest main screen. Because of that, I'm moving the method body unchanged into MenuTesting as a public static enterAsGuest. I could have it extend AppTestCase or copy it as a second private method, but the signed-in entry already sits in MenuTesting, so putting the guest entry there keeps both ways in together. MenuTest's three call sites change to MenuTesting.enterAsGuest. Its Activity and Robolectric imports become unused and go. It still uses shadowOf for checkActivities, so that static import stays. MenuTesting will need the Activity, Robolectric and SplashActivity imports and the shadowOf import. It probably has some of these already, but I'll check and add any that are missing.

No behavior is meant to change. The existing MenuTest cases still have to pass exactly as before. For example, the guest menu must still show fragment_right_menu_ll_auth, and rate-us without Bazaar must still show its message. Those tests are enough to confirm the move. SinglePageTest then uses the shared helper as its starting point, so it confirms the method works from outside MenuTest.